When a user whose role does not see all services opens a gateway's service list, they get their groups' services from every gateway, not just the one they opened. They should see only their groups' services that run on that gateway. Otherwise the per-gateway list is misleading.

The query in ServicesTable builds a group filter by appending an IN clause with one placeholder per group and binding each group name from position 1 upward. The method already receives an agentId, but nothing in the SQL restricts rows by it. So a restricted user opening ListServices.jsp for one gateway gets every service mapped to their groups, whichever server it is deployed on.

The fix is to add "AND S.SERVERID = ?" when agentId is non-null, and to bind it after the group parameters. Its index is the group count plus one, or 1 when groups is null. Keeping it as a bound parameter, rather than putting the id into the string, matches how the groups are handled. The edge case is the null-groups path, where agentId must land in the first slot. I should check that the base query really aliases the services table as S.

The test should seed one group with two services on different gateways, log in as a user in that group, and confirm the list for gateway0 shows only that gateway's service.